In the proposal details screen, the local variable that holds how many coupons are still available is named couponsUsed. That is the opposite of what it holds: the usage limit minus the usages. A comment even has to warn readers about it. A nearby comment says createdDate must be non-null, but the code reads lastUpdateTime. There is also a duplicated visibility call on the event dates layout. Together these make the coupon display logic easy to misread. The goal is a readable, accurate version that behaves exactly as it does today.

The coupon section of the details fragment has two branches. The multiExchange path computes couponLimit from exchangeLimitByUser, totalCoupons from couponUsageLimit, and a value named couponsUsed, which is couponUsageLimit minus couponUsages, or 0 when no limit is set. That value is really the remaining count. The comment above it says so ("Despite its name…"). The other path computes the same expression under the same misleading name. Every condition that uses it is phrased in terms of what remains. Examples are the exhausted check (0 < totalCoupons && couponsUsed <= 0), the "still available" branch (couponsUsed > 0), and the coupons-left string. So the name is what is wrong, not the logic.

I rename it to couponsRemaining in both branches and update every reference. That covers the exhausted checks, the else-if conditions, and the two formatted coupons_left strings. Once the name is right, the apologetic comment can state plainly what the value is and keep its example (limit 10 with 3 used gives 7). I considered flipping the arithmetic so the value really means "used". I rejected that because every comparison would have to be inverted, which is far riskier than renaming a local.

While I'm here, the comment before the getTimeAgo call says createdDate must be non-null, but the call dereferences proposal.lastUpdateTime. I correct the comment to name lastUpdateTime. In the event dates block, eventDatesLayout.setVisibility(View.VISIBLE) is called twice in a row. The second call is redundant, so I drop it. Nothing else in that block changes.

Edge cases stay exactly as they are, and I want to be sure of that. When couponUsageLimit is null, couponsRemaining is 0. Because totalCoupons (or couponLimit) is then 0 too, the exhausted check still needs a positive total before it fires. In the multiExchange path, the "available" branch is still reached through 0 >= totalCoupons when couponListRemaining is positive. A null exchangesByUserDates still gives couponListRemaining 0, which leads to the redeemed branch. The values passed to the coupons_left format string are the same expressions under the new name, so the text users see does not change.

Other files in the same sweep get similar cleanups. There are clearer parameter names in LoyaltyFragment.onViewEvent, FragmentRunnable, DynamicProposalsFragment.prepareBundle and MessageProposalFragment.newInstance. In BaseProposalsFragment, onCallClick's first parameter becomes phone, and a comment about the vote's location check is corrected. Each of these is a rename within a single method, with no change in behaviour. Parameter names are not part of a Java call signature, so callers need no edits. It is still worth rebuilding to make sure nothing referenced a local I touched.

A test here should pin down that the displayed state still depends on the same inputs as before. In the non-multiExchange path, limit 10 with 3 usages and no couponUsed shows 7 left, and limit 10 with 10 usages shows the exhausted layout with the button disabled. In the multiExchange path, with a total set and nothing remaining, the exhausted layout is shown and the button disabled. With no total but list entries remaining, the "available" branch is taken and the button is visible. A null exchangesByUserDates leads to the redeemed text. Checking that eventDatesLayout ends up VISIBLE when event dates exist guards the removal of the duplicate call.